The gift-pack screens in the student app (order details, confirming receipt, cancelling an order) no longer build or work. HuaTuGiftPacksViewModel calls repository methods that pass user id, role type and school id along with the data or order id, and CxApiRepository has no gift-pack calls at all. Its postV import also points at an old package. Students should again be able to open a pack's details, see that it is waiting to be picked up, confirm receipt and see it marked received, and cancel an order.

Today HuaTuGiftPacksViewModel runs three requests on Dispatchers.IO inside viewModelScope, with GlobalCoroutineExceptionHandler attached. Each one passes userId, roleType, schoolId and a dataId or orderId to CxApiRepository and posts the result into its LiveData through postV. CxApiRepository has no gift-pack methods. Its other calls build their form map from KtSettings.defaultParamMap plus the call's own fields, so the identity fields probably already come from that default map and should not be passed again. I am adding getMyOrderDetailsByHuaTuGiftPacks(dataId), confirmMyGiftPacks(dataId) and cancelGiftPacksOrder(orderId) to the repository, along with the matching CxApiService endpoints, and pointing the view model at them. I also change its postV import to com.fenvonix.student.data.bean.base.

I am keeping userId, roleType and schoolId in the public view-model function signatures, even though they are now unused. Callers probably still pass them, and dropping them would ripple into every activity for no gain. I could have moved this view model over to doNet, the way PurchasedResourcesViewModel does its new gift-pack calls. I am leaving that for now so the change stays small and the existing LiveData contract is untouched. Cancel differs from the other two calls: it takes an order id, not a data id, and it sends mobile_type 2 instead of from 1. Its comment must stay accurate.

The test should open GiftPacksOrderDetailsActivity with a dataId and wait for tvOrderState to fill in. It should check that the pack name shows, the state reads 待领取 and the button reads 确认领取. Then it should click confirm, accept the dialog and wait for confirmData. After the activity is restarted, the state should read 已领取 and clConfirmReceive should be hidden.